The rankings screen in FengYunActivity names its tab and reward views with cryptic pinyin abbreviations: rqTextView, mrTextView, hrTextView, jangliTitle, jiangliIntroduce, and jltImage1 through jltTv3. The spelling is not even consistent, with "jangli" in one name and "jiangli" in the next. Anyone who does not already know the abbreviations has a hard time reading the tab-switching and reward-display code. I'd like these fields to have clear, descriptive English names that say what each view is: the three ranking tabs, and the reward title, intro, images and texts. The screen should look and behave exactly as it does now.

FengYunActivity holds three TextViews for the ranking tabs (rqTextView, mrTextView, hrTextView) and a reward panel made of a title, an intro line, and three image/text pairs (jltImage1/jltTv1 through jltImage3/jltTv3). Its companion class FengYunActivity$$ViewInjector looks each one up with finder.findRequiredView by resource id, casts it, and assigns it to the target field. Its reset method sets each field back to null. The activity then wires click listeners on the tabs, sets the initial selection, and fills the reward panel in updateRewardViews depending on tabType.

Nothing is broken at runtime. The problem is readability. "rq", "mr" and "hr" are opaque. From the reward strings set for tabType 1 and 2, "人气奖励" and "名人奖励", they probably mean popularity and celebrity, with "hr" likely meaning a "red" ranking. "jangli" and "jiangli" are two spellings of the same word for reward, and "jlt" is a further abbreviation of it. I'll rename them to popularityTab, celebrityTab and redTab, and to rewardTitle, rewardIntro, rewardImage1..3 and rewardText1..3. The numbered names keep the slot structure that updateRewardViews relies on.

The scope is deliberately limited to Java field names. I'm not touching the resource ids R.id.rq_tv, R.id.mr_tv, R.id.hr_tv, R.id.jangli_title, R.id.jangli_introduce, and R.id.jltimg1..3 / R.id.jlttv1..3. Renaming those would mean editing layout XML and anything else that references them. That is a wider change with its own risk, and the confusing names that matter day to day are the fields used in the activity's logic. The description strings passed to findRequiredView and castView, such as "field 'rqTextView'", currently name the old fields. Those are only used in error messages, so they do not affect which view gets bound. Whether they should track the new field names still needs a look.

The injector assigns fields by direct name, so the injector and the activity must change together. If either keeps an old name, the build fails with an unknown symbol. That is good, because the compiler catches any miss. Inside the activity, every use needs the new name: the setOnClickListener calls in onCreate, the three setSelected calls that make the popularity tab initially selected, and every setText, setImageDrawable and setVisibility call in updateRewardViews. The slot-3 views are hidden with View.GONE in the cases shown, and that hiding must carry over unchanged. I'll also search the rest of the class for the old names, probably in onClick where the tab selection toggles, since the compiler will flag any reference I miss.

One edge to watch is the order of the assignment lines in the injector. They must stay one-to-one with their resource ids, so that rewardImage1 still receives jltimg1 and rewardText1 still receives jlttv1, and so on. Swapping two numbered slots during the rename would still compile, because the types match pairwise, but it would show the wrong image or text. I'll keep each rename on its existing line and check that the numbering in the new name matches the numbering in the id. The reset method should null exactly the same set of fields as before, under their new names.

For verification, a compile proves the names are consistent. Behaviour needs a check too. On opening the screen the popularity tab should be selected and the other two not, and each tab should show the same reward title, intro and slot contents as before. For tabType 1 that means "人气奖励" with the jiangbei4 and jiangbei1 drawables, with slot 3 hidden. A UI test that injects the activity and asserts each renamed field is non-null and bound to its expected id would pin the mapping down.